The onboarding landing screen's view binding class refers to its layout and view IDs through names like R$id and R$layout, imported from the app package. That is not how the app's generated resource class is normally referenced from source, so this class probably does not compile against the app's R. The same pattern seems to appear in the other onboarding and login-method bindings. I want these bindings to reference the layout and IDs through the app's regular R class. The screen should then build again and behave exactly as it does now.

Today the landing binding imports live.bunch.unicorn.R$id and live.bunch.unicorn.R$layout. It uses them in two places. inflate inflates R$layout.fragment_onboarding_landing without attaching, then calls addView when attachToParent is true. bind sets id inside the labeled missingId block, calls ViewBindings.findChildViewById, and breaks to the throw below on the first null. The lookups run in order: account_setup_loading_overlay (wrapped right away in ViewAccountSetupLoadingBinding), already_on_bunch_title, continue_button, get_started_button, login_layout, logo_image_view, sign_in_label, tab_layout and view_pager. Even the header comment describes the layout as R$layout.fragment_onboarding_landing.

The problem is the dollar-sign form. From Java source, the resource IDs live on the nested classes of R and are written R.id and R.layout. A top-level import of R$id is unclear and probably fails to resolve, so the class likely breaks the build rather than misbehaving at runtime. The fix I want is to import live.bunch.unicorn.R once and write R.layout.fragment_onboarding_landing and R.id.<name> at every use. I also want the header comment to match.

I considered fully qualifying each reference, or using static imports of the nested id and layout classes. Fully qualifying adds noise to every line of a long lookup chain. Static imports would make bare names like continue_button or tab_layout ambiguous to read, and they invite clashes. A single import of R with R.id / R.layout is the conventional shape for binding classes, and it keeps each line as close to the current text as possible. The constants are the same resources either way, so the lookup order, the labeled-break control flow and the exception path all stay the same. Because IDs like continue_button are shared across several onboarding layouts, they all resolve to the same R.id field. That is correct, because findChildViewById is scoped to this rootView.

The same pattern spreads beyond this file. FragmentOnboardingChangePhoneNumberBinding, FragmentOnboardingAvatarCompletedBinding, FragmentOnboardingSuggestedFriendsBinding, ViewLoginMethodFacebookBinding and ViewLoginMethodGoogleBinding all import R$id and/or R$layout. The two login-method bindings only need R$layout, since they only inflate. The avatar-completed binding passes the R$id constants straight into findChildViewById and also assigns them to id. I'll convert all of them in the same way so the package builds as a whole. ViewAccountSetupLoadingBinding, which this class depends on, still needs a look, along with any other binding in the package that uses the dollar form. A search for "R$" across the project should find any remaining cases, including ones in comments.

For verification, the first requirement is that the module compiles. Beyond that, a test should inflate fragment_onboarding_landing through inflate with attachToParent false and check that every field is non-null, including the nested overlay binding. A second case should pass a root that lacks one of the IDs, for example view_pager, and assert that bind throws and that the exception names that ID. That pins down that the first-missing-ID behaviour survives the rename. The same inflate-and-bind check is worth repeating for the other converted bindings.